The course test list screen still calls layout manager, shimmer view and adapter wrapper members by short, unclear names such as W1(), J(), Y(), b2(), M(), al.a_2 and al.c_2. Nobody can tell what these calls do from reading them, and they probably do not match the published libraries the app depends on. I want this screen to use the libraries' real public names, with behaviour kept the same. Pull-to-refresh should only work at the very top, pages should load near the bottom, items should fade and scale in, and the shimmer should show while loading.

Right now `TestListActivity` has two scroll listeners. One turns `mSwipeToRefresh` on only when `layoutManager.W1()` returns 0. The other reads `J()`, `Y()` and `b2()` into `visibleItemCount`, `totalItemCount` and `pastVisiblesItems` to decide when to ask for the next page. The adapter is wrapped as `al.c_2(al.a_2(mTestAdapter))`, and the shimmer starts with `M()`. Every one of these names is unclear. From how the results are used, I read them as: first completely visible position, child count, item count, first visible position, the two animation adapters, and "show shimmer". The cause is simply that the calls do not use the libraries' public API names.

I will map each call to its documented name: `findFirstCompletelyVisibleItemPosition()`, `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()`, and `showShimmerAdapter()`. I will also replace the wrappers with `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter` from jp.wasabeef's recyclerview-animators. I keep the nesting order: alpha inside, scale outside. Any local helper wrapper would only hide the same library again, so it does not help. The paging condition and the "clear userScrolled first" guard stay untouched.

One edge case is `findFirstCompletelyVisibleItemPosition()`. It returns NO_POSITION when no item is fully visible, for example when one tall row fills the screen. In that case the `== 0` check leaves refresh off, which matches how the condition already reads. Another is an empty list. There the paging sum compares 0 + NO_POSITION against 0, so it should not fire. This probably behaves the same as it does today, but it is worth checking.

The same renames are needed in `TestLeaderBoardActivity`, `LeaderBoardFragment`, `DoubtsFragment` (including its fragment transaction calls) and `TestFragment`. I also need to drop the old `al.*` and `wrappers.*` imports, and confirm the recyclerview-animators dependency is declared in the build. A test should pin three things. First, refresh is enabled only when the first item is completely visible. Second, reaching the bottom requests exactly one page. Third, the RecyclerView's adapter is a scale adapter wrapping an alpha adapter wrapping `mTestAdapter`, so notifications on `mTestAdapter` still reach the screen.